In the voice room, following or unfollowing the room owner (for example from a user's card) does not update the room's cached owner info. The room therefore keeps showing the old follow state until it is joined again. Separately, a newcomer can be welcomed more than once in the same room. A newcomer should be welcomed once per room visit, and that memory should reset when the room is left. The cached room data also has to keep working with the updated owner relation and room-lock accessors on the response models.

Today `isOwnerFollowed` reads `isFollow` as a property on the owner's `user_info`. Nothing in this manager changes that value after the join response arrives. The owner model now exposes `isFollow()` as a function, and it seems to be derived from `relation_type`, where 1 means mutual and 2 means following. So the getter has to call it. The natural way to record a follow is to write `relation_type` on the cached owner. When following, I only set 2 if `isFollow()` is not already true. That way a mutual relation (1) is never downgraded to plain following. Unfollowing sets it to 0. If there is no `ResponseRoom` or no owner info, the call simply returns. I keep this separate from `setIsFollowRoom`, which tracks following the room, not its owner. The room-lock writes in the password/lock builders move to `setIs_locked(...)`. The direct `is_locked` assignment probably no longer compiles against the model's accessors, so that needs a check on the model.

For welcomes, I want the memory to be tied to the room session, and this singleton already owns it. A `HashSet<Long>` of uids works. A single query both records the uid and answers the question: `add` returns true the first time, so negating it gives "already welcomed". The set is emptied in `clear()`, next to dropping `roomJoin`, so entering another room starts fresh. `clearPosition()` is left as it is. The set is not synchronized. Callers are probably on the main thread, but that still needs a look where the enter messages are handled.

Tests should check the following. Following sets relation 2 from 0 but keeps 1. Unfollowing yields 0, and `isOwnerFollowed` reflects each step. With no room joined, nothing fails. The first `isNewUserWelcomed` call for a uid returns false and the second returns true. After `clear()`, the first call returns false again. The lock builders should still set the flag only when `isLocked` is non-null.